The burst renderer's `prepare` method uses local names that mislead readers. The list of base-layer sample points is called `layers`, as if it held several layers. The index into that list is called `layerIndex`. The base texture colour that is passed to the accent check is called `neighborhood`, though it is a single cell's RGB value and not a neighbourhood of cells. Please rename these locals so each name says what the value is. Rendering output and behaviour must stay exactly the same.

Right now `prepare` samples the base head into a list called `layers` and samples the outer head into `outer`. It sizes the `points` array from both lists plus 168. It then walks every `HeadFace` in row-major order, one cell per `FACE_SIZE` row and column, and pulls the next sampled point with `layers.get(layerIndex++)`. For each cell it reads `head.base().rgb(face, row, column)` into `neighborhood` and passes that to `VisibilityAccentSelector.shouldAccent` with the row and column. The names do not fit. `layers` holds only base points, and the `Layer` enum (BASE, ACCENT) nearby makes "layer" more confusing still. `neighborhood` is one packed colour value, which the comment above the check already says: it reads the base texture cell itself.

The fix is a pure rename: `layers` to `basePoints`, `layerIndex` to `basePointIndex`, and `neighborhood` to `baseRgb`. I considered also restructuring the loop, for example iterating the sample list directly. I'm not doing that, because the row and column are needed for the accent test and the texture lookup, and the existing comments document that base points are ordered face by face. Every use is local to this method, so nothing outside it changes, and no other file needs touching.

There is no behaviour change, so the main check is that it still compiles and that the existing burst tests, if any, still produce the same point count and ordering. A useful test, probably already worth having, compares the BASE and ACCENT points produced for a known head before and after the rename. The existing edge case stays as it is: a base sample shorter than 64 points per face still throws IndexOutOfBoundsException.